The CF-e extract is rendered by its own copy of the 42-column layout rules: centring, dashed rules, underline padding and the split line breaks. The draft DANFE renders the same markers separately, and the two copies can drift apart. Both should render through one shared set of rules, so a fix to the layout reaches both outputs.

getExtratoCFeFormatado walks the lines from extratoCFe and works out for each one the width left over: MAXLEN + 1 minus the line's length once CENTER and REPEAT + "-" are stripped. It then builds an underscore run of that width and swaps REPEAT + "-" for a space plus 40 dashes, wrapped in newlines when split is set. A CENTER line gets size / 2 spaces of padding on each side, and LEFTPAD becomes the underscore run with a space on each side. danfeRascunhoEnviar holds a near-identical loop over danfeRascunho(id). That loop also strips HEIGHT2 and HEIGHT3 when it measures width, which this copy does not, so the two have already drifted apart.

I'll move the loop out of danfeRascunhoEnviar into a package-private static formatar that takes an ArrayList<String> and split. Both callers will then pass their own lines to it. Calling danfeRascunhoEnviar from here would render the wrong lines, and keeping two copies is what caused the drift. This only works if extratoCFe returns an ArrayList<String> and ExtratoCFe sits in Danfe's package, so I still need to check both. MAXLEN may no longer be used in ExtratoCFe. A test should check that extract lines without HEIGHT markers come out unchanged, with split both true and false, and that the draft output stays the same.